When the credential store is reached through the extension proxy in any mode other than 0, calls do not get the same harmless fallback answers that the no-op store gives when Google Play Services is unavailable. Those calls should get the same fallbacks, so callers see consistent, non-crashing results.

Today the no-op fallback lives only inside the anonymous InvocationHandler passed to Proxy.newProxyInstance for noOpProxy. It maps a Boolean return type to false, Single to an error saying "No Op. Google Play Services Unavailable", Completable to an immediate completion, and anything else to null. Because that logic is an inline lambda, the extension proxy's handler cannot reuse it for calls that arrive outside mode 0. Copying the branches into that handler would let the two drift apart. So I am lifting the same mapping into a top-level function that takes proxy, method and args, with all three nullable, and the extension handler can delegate to it. I leave noOpProxy's lambda as it is for now. This needs an import of java.lang.reflect.Method.

A few edge cases matter. A null method falls through to null. Boolean::class.java is the primitive boolean class, so a method declared with a boxed Boolean return type probably gets null, not false. That matches the current lambda, but it is worth checking against the store's interface. The wiring on the extension proxy side is elsewhere and still needs a look. Tests should pin down four things: false for boolean methods, an erroring Single carrying that exact message, a Completable that completes, and null for void, other types or a null method.